The override scripts page can't be reached from the app. No built screen leads to it, so users can't open it from settings. The test sidesteps this by setting the page as the activity's content directly. The settings' "more" section should offer an entry for the override scripts page, and the test should reach the page through that entry, the way a user would.

Today openPage in OverrideScriptsTest starts MainActivity and then calls setContent to replace the activity's content with OverrideScriptsPage, passing a no-op back callback. The comment there admits why: nothing navigates to the route yet. So the test never exercises a real path to the page. Once SettingsEntries gains a Link in the MORE group titled mihomo_override_scripts_title and pointing at MihomoOverrideScriptsRoute, the test can reach the page honestly: open settings, search for the title, tap the last matching node.

AboutTest already does exactly that sequence inline in its own setup, returning the activity. I'd rather not duplicate it, so I'll pull it out into a static helper in AboutTest that takes the activity and a title resource, and call it from openPage. The page's title probably also appears in the search field once typed, which is why tapping the last match matters. The test should pin down that the page the settings entry leads to is the real scripts page. I'm also enabling native graphics mode in Robolectric, probably needed for the settings screen's layout during the search and tap.